In several activities, including the gift-code video screen, the shared session object is held in a public field named just `u`. The name says nothing about what it is. Every read of the gift-code key, the success image and message, and the cellphone number passed to the API has to be traced back to the field declaration before it makes sense. Other activities use the same one-letter name for the same object. I want the field to have a descriptive name everywhere it appears, so the session-driven logic can be read directly. Behaviour must stay exactly the same.

In this activity the session object is a public field named `u`. The constructor sets it to `SessionStore.DEFAULT`, and it drives most of the screen's logic. In onCreate, an empty "giftCode" value decides whether `confirmGiftCodeTask` runs, either right away or after the video delay. The success image falls back to the bundled logo when "gifcode_image_sucess" is empty, and the title comes from "gifcode_message_sucess". Both the close button and `onBackPressed` do nothing until "giftCode" is non-empty. The background task calls `api.confirmGiftCode` with the stored "cellphoneNumber", and the post-execute branch, the network-error path and the extras handling all write "confrim" into "giftCode" to unlock leaving the screen.

The problem is readability, not behaviour. With a field called `u`, a line such as `!u.get("giftCode").equals("")` gives no hint that it reads persisted session state, and the explanatory comments end up doing work the name should do. The same one-letter name holds the same kind of object in other activities: the credit-amount screen, the activation screen and the internet-package screen. So one consistent, descriptive name across them helps everyone who moves between these files.

I am choosing a plain rename to `sessionStore` over other options. I could wrap the gift-code checks in small helpers, or pull the key strings into constants. Both would change more than the naming problem calls for, and they would mix a pure rename with structural edits, which makes review harder. A mechanical rename is easy to check line by line. I am also leaving alone which instance each activity gets: this one uses `DEFAULT`, while others use `INSTANCE` or `instance`. I will not touch the key names or the stored values either. Those are state read elsewhere, and changing them is a separate decision. In the activation screen I am also renaming the runnable `r` to `autoSubmitRunnable` and updating the comment that mentions it, since that comment describes how the runnable and the manual press each block the other.

The one real risk is that the field is public. Code outside this class could read `u` on the activity instance directly, and a rename would break it. The compiler will catch that, but I still need to search the project for outside accesses to `u` on each of these activities and update them together. It is also worth looking for reflection or string-based access, which the compiler would not catch, though I expect none. Inside the class, every use has to move: the constructor, onCreate, the extras handler, the image and title setup, the close listener, `onBackPressed`, `showNetworkErrorMessage`, the task's `doInBackground` and post-execute, and `setText`. Missing one is a compile error, not a silent bug.

The edge cases are the ones the gating already has, and the rename must not move them. "giftCode" is empty only until a confirmation attempt ends. After a success, a failure, or a network error the value is "confrim", and only then do close and back work. The image fallback depends only on the session value being empty, not missing or null. All of this stays as it is because only the identifier changes.

Tests should show that nothing changed. The project must build with every reference updated, including any outside the class. For this screen, a test should confirm that close and back are ignored while "giftCode" is empty and work once it is set. It should check that a network failure sets the key and shows the network-failed text. It should check that the confirm call still receives the stored cellphone number. It should also confirm the logo fallback when the success image value is empty. The other activities need the same quick check on their session reads.